The permission callbacks refer to the same permission state under three different names: PermissionState plus two aliases, PermissionUiState and PermissionScreenState. Readers have to work out that they are one type. Every callback should use the real type name, and the aliases should go.

In the camera-settings return branch, the callback casts `state` to PermissionUiState twice. The first time it writes the result of `N_2.Q(context)` into `cameraGranted`. The second time it reads `cameraGranted` back to decide whether to log the allow-camera event and invoke the launcher. PermissionUiState is only a typealias for PermissionState, and the other handlers use a second alias, PermissionScreenState. Both aliases carry comments saying each exists "under the name" a particular callback uses. The naming varies for no reason, which makes the shared state harder to follow.

I'm casting straight to PermissionState here and deleting both typealiases. I'm not picking one alias to keep, because keeping any of them leaves the indirection in place. The `cameraGranted` and `locationGranted` extension properties stay, since they are defined on PermissionState itself. Because the aliases go away, every other use has to switch in the same step, or compilation breaks: ScreenCallback, HomeScreenHandler and CameraScreenHandler. Runtime behaviour does not change, because each alias resolved to the same class. A quick test should confirm that a granted camera still sets the flag and invokes the launcher, and that a denied one only updates state.